The match type code relies on bare numbers for its special meanings. 0 is a custom rule, 1, 3 and 4 are the built-in rules, 0 overs means unlimited, and -1 means not applicable. Readers have to rely on comments to decode these, and it is easy to mix them up. The values should be expressed by name so intent is clear, with behaviour left unchanged.

In the DAO, getCustomMatchTypes-style filtering keeps a match type only when getPredefinedMatchType() equals 0. The constant builders tag the 50-over, Twenty20 and two-innings rules with 1, 4 and 3, and backend ids match those numbers. A comment has to explain the 0. MatchType already exposes named constants like MATCH_TYPE_COPY, MATCH_TYPE_CUSTOM, NO_LIMIT and NOT_APPLICABLE. I will use MATCH_TYPE_CUSTOM, MATCH_TYPE_50_OVER, MATCH_TYPE_TWENTY20 and MATCH_TYPE_TWO_INNINGS here so the DAO and the entity share one source of truth. I will leave the literal backend ids alone, because they are server identifiers that happen to coincide.

This should not change behaviour, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm that MATCH_TYPE_CUSTOM is 0, that 50_OVER, TWENTY20 and TWO_INNINGS are 1, 4 and 3, and that NO_LIMIT and NOT_APPLICABLE are 0 and -1. The same cleanup goes into the editor fragment's load/save of overs and warnings, MatchType's JSON, summary and isOneInningsMatch, and getType via the adapter's TYPE_MATCH_TYPE. A test should assert that the predefined list still carries ids 1, 4 and 3 and that only rules equal to MATCH_TYPE_CUSTOM are returned as custom. A copy (MATCH_TYPE_COPY) must still be excluded from that custom list.